In the saved list, removing one entry can leave the remaining row showing details that belong to the entry just removed, such as its population label ("Adolescents and Adults"). Each saved row should show only its own data, so users don't misread what they bookmarked.

The current savedListRemovesAnEntry test bookmarks only "Gonococcal Infections", a condition with no population, and then removes it. It never has a row with a population label sitting next to one without, so a stale label can't show up. The likely cause is that the saved-items row binding sets the population text only when an item has one and never clears it otherwise. A recycled row can then keep the previous item's label. I want binding to reset every optional part of a row each time, rather than working around it with full refreshes or by turning off recycling. The same stale-row pattern probably exists in other lists, including clinical tool segments and the topic lists, and those need the same treatment.

The test should bookmark an adult population page through openAdults and then Gonococcal Infections. It waits until "Chlamydial Infections", "Adolescents and Adults" and "Gonococcal Infections" all appear, then removes the first entry, probably the population one, and asserts that "Adolescents and Adults" is gone. It then removes the second entry and checks that the no-saved-items text appears.